FirstSearchClickListener stops the build because its id 0 branch calls FirstActivity$2.onTabThreeClick, and that class does not exist in the project. The listener should compile again, keep handling the SearchAppActivity back click, and fail clearly if id 0 is ever used.

Right now onClick switches on id. For 0 it casts target to FirstActivity$2 and calls its static onTabThreeClick. Any other value casts target to SearchAppActivity and calls handleBackClick. FirstActivity$2 is not in the tree, and nothing seems to create this listener with id 0, so the back-click path can't build because of a branch that is probably dead. I can't rebuild the missing class because there is nothing to base it on. Dropping case 0 would send id 0 to the default branch, which would then fail with a confusing ClassCastException.

So I'll make case 0 throw an UnsupportedOperationException that names onTabThreeClick, and update the javadoc on id to say the class is gone. The default branch stays as it is. I still need to check that no statement comes after the throw, because javac rejects unreachable code. I also need to check that nothing passes id 0. A test should confirm that a nonzero id still reaches handleBackClick and that id 0 throws.